Several Robolectric activity tests each carry their own private helpers. One finds a member row by id in the fake server's database. Another reads a view's text by id name. The same loop and cast are copied from file to file, and some files also look up other tables, such as flea goods by goods_id, with near-identical code. This makes the tests noisy and means any fix has to be repeated in each copy. The test device should offer one shared way to fetch a database record by table, key field and value, and to read a view's text by id name, so that every test uses it.

Right now PaymentActivityTest has a private static member(Device, String) helper. It walks d.server.db().getAsJsonArray("members"), compares each element's member_id as a string, returns the first JsonObject that matches, and throws AssertionError("no member " + id) when nothing matches. One test also reads transer_id by casting d.find to TextView and calling getText().toString(). IntegralVoucherActivityTest and TransferIntegralActivityTest have the same member helper, plus a text/textOf helper. BarterGoodsDetailActivityTest has an analogous goods lookup on flea_goods keyed by goods_id. The copies have grown because nothing on Device covers these common needs.

The copies differ only in table name and key field, so I'm moving the logic onto Device as record(table, field, value) and text(idName). A members-only helper on Device would not be enough, because the flea_goods case proves the key varies, and a generic record lookup serves both. It has to return the live JsonObject from the db, not a copy, because BarterGoodsDetailActivityTest mutates the result with addProperty("goods_qty", 0) before the purchase. The failure on a missing row should still be an AssertionError so tests keep failing loudly, probably with a message naming the table and value. The string comparison via getAsString should stay, since ids are passed as strings such as "1" and "100006".

In this file every member(d, "x") call becomes d.record("members", "member_id", "x"), the transer_id read becomes d.text("transer_id"), and the private member helper goes away. The TextView import probably has to stay here, because the helper that formats the first list row still casts tv_name, tv_money and tv_status through row.findViewById. The JsonObject import also stays, since payer is still declared as one. The other test files drop their helpers and any imports that are no longer used.

The behaviour under test doesn't change, so the existing assertions (95/150, 200, 40/197/80 and the rest) should pass unchanged and act as the check that the shared helpers match the old private ones.